In the psoriasis area step of the skin tracker, the "no psoriasis" choice and the body-area checkboxes can end up disabled after each other is toggled, so a user who changes their mind cannot pick again. Also, a stale "no psoriasis" result stays in the step result after it is unchecked, giving wrong saved answers. Both checkbox sets should always stay selectable, and results should only reflect the current choice.

Each area checkbox already has a click listener that goes through onAreaChecked to apply the checkbox rules. Those rules probably disable the opposite group: picking a body area greys out checkNoPsoriasis, and picking "no psoriasis" greys out the three areas. Nothing turns them back on, so the user gets stuck. Rather than rework onAreaChecked, I'll add checked-change listeners. Any change to checkUpperBody, checkShoulders or checkLowerBody re-enables checkNoPsoriasis. Any change to checkNoPsoriasis re-enables the three area boxes. Checked-change listeners fire before the click handler has run, so the click handler has the last word on whether the boxes end up enabled. I still need to confirm that ordering and that it doesn't clash with any mutual-exclusion logic elsewhere.

The second problem is in the code that builds results after Util.removeAllPrefs(). When checkNoPsoriasis is not checked, the "FOURTH_CHECKED" and "finalrresult" entries left over from an earlier selection are never cleared. I'll remove both keys from result.getResults() in that case. The key spelling should match wherever they are written. A test should cover two cases. First, checking and then unchecking "no psoriasis" leaves all boxes enabled. Second, picking an area afterwards produces results without those two keys.